The Base64 helper class in app.checkin is being renamed, and every caller has to follow. AesCipher's Base64 encrypt and decrypt helpers still refer to the old class name, so the build breaks until they use the new one. No behaviour should change.

AesCipher wraps encrypt and decrypt with two convenience methods. encryptToBase64 Base64-encodes the cipher bytes through Base64Util.encode. decryptFromBase64 turns the input into bytes through Base64Util.decode before decrypting. Both catch any exception and return null. The helper is being renamed to Base64Codec across the project, and RsaUtil, DrawableDecoder and LoadingDialog are being updated the same way. Keeping a thin Base64Util alias that forwards to the new class would avoid touching callers, but it leaves two names for the same thing. So I'll just point both calls at Base64Codec.encode and Base64Codec.decode.

AesCipher probably lives in app.checkin with the helper, since the calls are unqualified. If it doesn't, it also needs an import. Because exceptions are swallowed here, a renamed method that behaved differently would quietly surface as null. A test should round-trip a known key, IV and plaintext through both methods and check that the encoded output matches what it was before the rename.